The house tools tests cover the purpose registration screen only as far as it hands off to login. They do not check that the building selector on that screen works. On that screen the building row should stay hidden until the user turns on the switch. Tapping the row should then open the building search, and the building the user picks should appear in the building field. A regression in that flow would go unnoticed today. The building-search steps are also written out inline in the note test, and this new test needs the same steps.

HouseToolsJobsTest checks that HousePurposeRegisterActivity's confirm button starts HousePurposeLoginActivity, but nothing checks its building selection. I want a test that starts the test server, builds the activity and lets the main looper idle. It should assert that the row build_click_select_layout is not shown at first. After a click on build_select_switcher, the row should be shown. I use isShown rather than a visibility flag so that a hidden parent also counts, which is what the user actually sees.

Picking the building means opening RelationSearchActivity, typing a keyword, waiting for the matching list, tapping the entry and feeding the result back to the caller. HouseNoteTest already does exactly this inline for binding a note to a building. I don't want to copy those dozen lines, so I'm moving them into a shared BuildingPicker.pick(caller, keyword, building) in the testing package. HouseNoteTest's bind-build test then calls it and drops its RelationSearchActivity import. The helper relies on the picker being the caller's most recently started activity. That holds for both callers, because each one taps the row or button just before calling it.

After tapping the row, the test picks "望京星园" with the keyword "望京". It then asserts that build_select shows that exact text. That pins the whole loop: the switch reveals the row, the row launches the picker, and the activity's result handling writes the name into the field. The test needs imports for assertFalse and View.